Errors that a view model reports before its screen has started collecting `errorEvents` are silently lost, so the user never sees them. An error emitted before the screen subscribes should instead be held until the screen is listening, and then delivered.

Right now `errorEvents` is a plain `MutableSharedFlow<ErrorInfo>()` with no replay and no buffer. `emit` on such a flow returns immediately when nobody is subscribed and drops the value. A launch that fails early, for example during init before the screen's collector attaches, loses its error. Adding replay would be the obvious alternative, but it would replay stale errors to every later collector, such as after a configuration change. Adding a buffer does not help either, because values are not buffered when there are no subscribers.

Instead I delegate the whole `MutableSharedFlow` interface to the underlying flow and override only `emit`. The override suspends on `subscriptionCount.first { it > 0 }` and then forwards the value. `tryEmit` still goes straight through, so I should check that the error pipeline calls `emit`. The emitting coroutine now suspends until a collector appears, so it is cancelled with its scope if no collector ever arrives. A test should emit before any collector subscribes, then start collecting, and assert that the error arrives exactly once.